RecommendLessonFragment's component fills all four of the fragment's presenters through one overloaded `injectPresenter` name. Which field each presenter lands in depends only on the static type of the argument. If a create method's return type ever widens, a presenter could silently go into the wrong field, or the component could stop compiling. Each presenter field should be injected through an entry point named for that field, so the wiring reads plainly and cannot shift.

Right now `injectFragment` calls `RecommendLessonFragment_MembersInjector.injectPresenter` four times, with `createFooter()`, `createHeader()`, `createPresenter()` and `createAdapter()`. Java picks the overload from each argument's static type, so the create methods' return types quietly decide the field. The create method names don't say which field they feed, which makes the mapping hard to check. I'll call per-field injector methods instead: footer to the banner presenter, header to the lesson info presenter, `createPresenter` to the home presenter, and adapter to the lesson enter presenter. That makes each target explicit rather than resolved by the type system. I'm not keeping the overloads with a comment warning about them, because a comment doesn't stop a supertype change from rerouting a call.

The members injector has to expose those per-field methods, which probably needs a look there. The same switch is happening in the Discover component. While I'm here, the lesson detail intro view call has to use `LessonProvider.provideLessonDetailIntroView`, the name the provider exposes. A test should inject a fragment and assert that each field holds a presenter of the expected concrete type. It should also check that injecting twice replaces all four fields.